Logging across the app goes through a class named `Logger2` in `com.sollevel.util`. The numbered name is confusing and out of step with the rest of the utilities. Callers should use a plain `Logger` from the same package, with the same call style as today. Log output and runtime behaviour, including the job services' start and stop handling, must stay exactly as they are.

In this job service, `onCreate`, `onDestroy`, `onStartJob` and `onStopJob` each log one line through `Logger2.info(TAG, ...)`. Other classes call the same utility in both naming styles. Some use `info`, `error` and `debug`, and some use `i` and `e`, with one or two message arguments. The work is a rename of the utility to `Logger` in `com.sollevel.util`. I keep its method names and signatures as they are, so every call site only needs its import and class prefix changed.

I considered keeping `Logger2` as a thin alias that delegates to `Logger`. I prefer a clean rename, because two names for one logger would keep the confusion alive. That means every remaining `Logger2` reference has to change together, including files I haven't touched yet. A search for `Logger2` across the project should come back empty, and the build is the real check.

Nothing else in this service changes. `onStartJob` still sends the local broadcast and returns false. `onStopJob` still calls `jobFinished(params, false)` and returns false. A test only needs to confirm the project compiles and that log lines still appear with the same tags and text.